PpobItemRequest, which fetches one item by the owner's itemId with the session token and language, extends a request class and uses listener types whose names are unclear. We want it on the readable Volley API, matching the other request classes, so the networking code is easier to maintain and follow.

Today PpobItemRequest extends c.a.a.a.o, and its constructor takes a c.a.a.s.b_2<String> listener and a c.a.a.s.a_2 error listener. It passes method, url and both listeners straight to super. The names give no hint of what they are. The same super signature and the sibling request classes point to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. So the fix is to switch the superclass to StringRequest and type the parameters with the Volley listeners. I import com.android.volley.Response and com.android.volley.toolbox.StringRequest and write the types as Response.Listener and Response.ErrorListener, the same style as OrderDoneRequest and ComplainRequest. I keep the generic String on the listener.

The constructor body and the owner field stay as they are. The params-building code further down the class probably stays too, but I still need to check that any overridden methods match StringRequest's signatures. I also need to check that callers now pass the Volley listener types. A test should check that the request is a StringRequest, that it carries the given method and url, and that its params still hold the owner's itemId, token and language.